On the brand/series/model sale-info screen, load-more is broken. Scrolling to the bottom never fetches the next page. Once a search hits an empty page, later fresh searches can no longer page at all. And a fresh search that returns nothing leaves the previous results on screen. Users see wrong or stale data and cannot browse past the first page.

The fragment implements OnLoadMoreListener, but in the view setup the SmartRefreshLayout only gets setEnableRefresh(false) and never has the fragment registered as its load-more listener. Pull-up therefore never reaches our callback, so the listener has to be wired there. Pagination has a second problem. When doSearch gets a null or empty dataList, it calls setEnableLoadMore(false). The replacing search in refreshData resets mPage to 1 and calls doSearch(mPage, false), but it never turns load-more back on. After one exhausted search, every later search is stuck on one page. I will re-enable load-more in refreshData before resetting the page, rather than on each successful response, because the replacing search is the point where "end of data" stops applying.

The empty case also ignores the append flag. Today the list on screen stays as it is either way. For load-more that is right, since the pages already fetched stay valid. For a replacing search it is wrong, because the old results belong to the old query. So when append is false and the page is empty, I will clear the adapter with setNewData(null) and update the comment to match. A test should cover four things: load-more triggers the next page, an empty page turns load-more off, a new search turns it back on, and an empty replacing search shows an empty list while an empty appended page keeps the existing items.